The uninstall job code imports classes under misleading aliases. `UninstallParametersStore` is renamed to `UninstallPreferences`, which is the exact name of another real class. In the same file, that real class is renamed again to `UsagePreferences`. Readers cannot tell which store a cast refers to. The casts should name the actual classes so threshold and last-use lookups are clear and hard to mix up. Behaviour should not change.

In DynamicUninstallJob the threshold lookup casts `thresholdStore.preferences` to an alias named `UninstallPreferences`, but that alias points at `uninstall.UninstallParametersStore`. The last-use lookup casts `usageStore.preferences` to `UsagePreferences`, which is really `uninstall.UninstallPreferences`. So the name `UninstallPreferences` in this file means a different class from the one of that name. That is a trap for anyone editing the casts. The same kind of aliasing appears in SetupUninstallJobReceiver, which renames `UninstallParametersRepositoryImpl` to `UninstallHandler` and `UninstallParametersStore` to `UninstallPreferences`.

I'm dropping the `as` aliases and importing both uninstall classes under their real names. Each cast then names its true target: the threshold store casts to `UninstallParametersStore`, and the usage store casts to `UninstallPreferences`. I'm keeping the cast targets exactly as they resolve today. The preference keys, the default of `disuseThresholdTime * 86400000L`, and the `-1L` last-use sentinel all stay untouched. Renaming the classes themselves would be a wider change than needed. The receiver gets the same cleanup for its injected field type and its cast. Nothing should change at runtime, so the check is that the build still compiles and that a test shows threshold time and last use still read from the same stores and keys as before.